When DSS records are copied on a download, the path of the forecast.dss file that gets searched is built from the local folder, yet the remote file manager does the search. The download then looks in the wrong place. The searched path should come from the same side as the manager doing the search.

In CopyDssRecordsTask the file manager is chosen by direction: a local one on upload, or the one from getRemoteDssFileManager on download. The folder used to build the forecast.dss path, however, always comes from _options.getLocalFolder(). On a download, the remote manager is therefore handed a path rooted in the local folder. That path probably doesn't exist on the remote side, or it points at a different file. The comment already in the code records this asymmetry as if it were intended, but it is the cause of the failure.

The fix is to pick the folder with the same isUpload() test that picks the manager: getLocalFolder on upload, getRemoteFolder on download. I'm keeping the rest of the logic as it is, including RMAIO.getDirectoryFromPath and the concatenation with "forecast.dss". Other uses of the local folder later in the task still need a look to confirm they are really meant to be local. A test should check that a download resolves the DSSIdentifier under the remote folder and that an upload still resolves it under the local folder.